In the feedback screen, picking a single image again appends it to what was already chosen, so the selection ends up with duplicates or a wrong set. Submitting with images can also go wrong. The upload starts off the main thread, and if compressing an image fails, the loading indicator never goes away. The picker result should become the current selection. The upload should start on the main thread, and a failure should clear the loading state.

In onActivityResult for ImagePicker.RESULT_CODE_ITEMS, the code clears list and paths1 only when the returned images number more than one. A single image gets appended instead. The picker opens with the current selection and returns all of it, so one returned item is really the whole selection, and appending duplicates it. The size check suggests the picker was assumed to return only new picks. Keeping a special case for one item would keep that wrong assumption, so I clear both lists every time before refilling them. The sibling activities for album publishing, notices and votes have the same branch and get the same fix.

On submit, Observable.from subscribes on a new thread, and each path is mapped through ImageUtil.qualtiy and collected with toList. uploadImage(files, content) then runs on that worker thread. If compression throws, there is no error handler and showLoading is never undone. I add observeOn(AndroidSchedulers.mainThread()) and an error Action1 that calls hideLoading. A test should check that re-picking one image leaves exactly one entry, and that a compression failure hides the loading.